Widgets of type "quote" currently fall through to the default widget view, so users who place a quote widget see nothing useful. The widget should show a quote taken from the widget pack's quote list, with a different quote each day. It should also cope quietly when that list is missing, unreadable or empty.

The widget update dispatch switches on the widget type. It handles "weather" and the other known types, and anything else, "quote" included, goes to showDefaultWidget. A remote-views builder for the daily quote widget probably exists or is being added alongside. What is missing is the dispatch branch and a way to pick today's quote. I'll read the quote list from the cached quotes JSON file, resolved through AppUtils.resolveCachedFile with ThemeStorageRefs.quotesJsonFile, and parse it with Gson into a List<Quote>. To choose one, I take the day of year from Calendar modulo the list size. That is deterministic across updates within a day and changes each day without any stored state. A random pick on every refresh would make the quote flicker.

Failures need care. A missing file or bad JSON should not crash the widget, so I catch the exception, log it and fall back to an empty list. An empty list would make the modulo divide by zero, so I clamp the divisor to at least 1 and use getOrElse to return an empty Quote(). That means Quote needs usable defaults, which I still have to check. Tests should cover three things: the same index for the same day, a wrap-around when the day exceeds the list size, and an empty Quote for a missing or empty file.